In the work-style tag list, checkboxes show the wrong state after scrolling. Because rows are reused, a tag can look checked when it isn't selected, and the five-tag limit can also block unchecking once five are chosen. Each row must show its true selection, and deselecting must always work.

Today getView sets the text and tag on the reused cb_tag and attaches a new OnCheckedChangeListener, but it never sets the checked state. A recycled row keeps whatever check mark the previous position had. The obvious fix is calling setChecked from keys.containsKey(position), the map that probably tracks selected positions. I have to do that after clearing the listener, though. Otherwise the old listener, which captured another row's position, fires and changes that row's selection. So I set the listener to null, set the checked state, and then attach the fresh listener.

The limit check in onCheckedChanged fires whenever tmepTag.size() > 4 and the position isn't an already-selected one with checkfull set. That can catch an uncheck, when the user is only trying to reduce the count. Requiring isCheck limits the guard to new selections. A test should scroll past recycled rows and confirm that the check marks match the keys. It should also confirm that a sixth check is refused while an uncheck at five succeeds.